The splash screen code no longer compiles against the reworked splash binding. Its animation and video slots are now plain views, so the Lottie animation and the splash video can't be started through them. The activity should still play the configured splash animation or video exactly as it did before, so the splash screen keeps working.

SplashActivity reads `splashBinding?.secondView` and `thirdView` as though they were a Lottie view and a video view. It calls `setAnimation`, `playAnimation` and `loadUrl` on them directly. The binding now implements ViewBinding, and its three fields are declared as plain `android.view.View`. Those calls no longer resolve. The static `inflate` fills the fields from the splash layout's image, animation and video ids. So the objects at runtime are still the Lottie view and the video view. Only the declared type lost that.

I will narrow at the call sites. `secondView` is cast to a nullable `LottieAnimationView`, which means importing it. `thirdView` is cast to a nullable `ExoVideoView` for `loadUrl`, and `detectCloneStore()` stays in the callback. This matches what SplashConfigObserver does with `thirdView`. I'm not changing the binding's field types because the observer and other users rely on the generic fields. Using `as T?` keeps a null binding harmless. A view of the wrong type would still throw, so the layout ids have to stay tied to those view classes. Visibility toggles need no cast. A test should check that a configured asset name plays the Lottie animation, and a video URL loads the video and later calls `detectCloneStore`.